The back-button sheet composables (BackButtonSheet, SheetContent and ContentRow) have public signatures built on unclear types such as Modifier2 and androidx.compose.runtime.a. Callers who hold an ordinary Compose Modifier and Composer can't pass them without odd conversions, and the bodies are hard to follow. I want these functions to take and use the standard Compose types throughout: for the modifier, the composer, the "empty" remembered-slot sentinel and the restart scope. The behaviour must stay exactly as it is. That covers the same defaults, the same remembered supplier and the same restart arguments. The other composable files are being aligned the same way.

Right now BackButtonSheet takes a Modifier2 and an androidx.compose.runtime.a composer. It calls y on that composer to get an androidx.compose.runtime.c, and works from that object from then on. The default modifier is Modifier2.Companion.Default. The remembered ConstantSupplier(13) is created only when the slot read through H equals androidx.compose.runtime.a.a_2.a. When b0 returns a non-null androidx.compose.runtime.f, the restart lambda is written straight into its field d. SheetContent and ContentRow follow the same pattern with the same opaque types. None of these names says what it is, so every caller and every reader has to know the mapping by heart.

What is needed is for these names to line up with the Compose API people actually write against. The modifier becomes androidx.compose.ui.Modifier, and both the incoming and the restart composer become androidx.compose.runtime.Composer. The sentinel becomes Composer.Companion.getEmpty(), and the value from b0 becomes a ScopeUpdateScope. I am changing types, not logic. All the dirty-bit arithmetic, masks, keys passed to y and the skip conditions stay as they are. The same reasoning applies in the sibling files, such as SectionKt, ShoppingListCreateContentKt and ComplaintScreens, which get the same treatment. That keeps any shared call sites consistent.

One spot needs more than a rename: the write to scope.d. ScopeUpdateScope is an interface whose public entry point is updateScope. A field assignment doesn't fit that interface, so I pass the restart lambda, whether BackSheetKt$BackButtonSheet$3, BackSheetKt$SheetContent$2 or DispatchingComposable, to updateScope instead. The restart lambda still captures the original changed and defaults, so a rerun resolves the defaults again, just as the existing comment says. For the default modifier I use Modifier.Companion itself rather than a nested instance. The companion already is a Modifier, so it can be assigned to currentModifier directly.

Edge cases come down to identity and compatibility. The sentinel check is a reference comparison with ==. That still works only if getEmpty() always returns the same object the composer stores for an unset slot, and I expect it does. The incoming and restart composers are now typed Composer but still call y, H, D, b0, I, C and n. I still need to check that Composer declares each of these with the signatures the code relies on. If any of them exists only on the concrete implementation, the code won't compile. The nullable annotations on parameters such as composer are kept, even though composer is dereferenced without a check.

Callers that currently build a Modifier2 to call BackButtonSheet or SheetContent will need updating. I'll search for those call sites, and for the restart lambda classes. Their constructors take currentModifier, so they probably have to accept Modifier now instead of Modifier2. The new Modifier import goes at the top of the file. The fully qualified Composer and ScopeUpdateScope references can stay inline, matching how the sibling files handle them.

A test should lock in what must not move. With the modifier bit set in defaults, the content should receive Modifier.Companion. The other defaults should also hold: null title, the BACK position, elevation 4.0, empty actions and the "backButton" tag. Across two compositions, the ConstantSupplier(13) should be the same instance, which proves the getEmpty() comparison still matches. A forced recomposition should invoke the lambda registered through updateScope with the original changed and defaults values. ContentRow should still hand the action's onClick and enabled flag to the button.